Several test classes each copy the same three lines that set GMenu's last sign-in year, month and day to today, so the menu skips its sign-in panel. Keep one shared definition of "today's sign-in is already claimed", so all tests agree and only one place changes if the menu's check does.

Right now ProgressTest reads GMenu.c into a local Calendar and copies its year, month plus one, and day into GMenu.lastYear, lastMonth and lastDay. BossTest, SelectTest, CoreTest and PlayTest do the same thing inline. The only purpose is to stop the menu from opening its sign-in panel, which would otherwise catch the taps that come after. Each copy has to remember the +1 on Calendar.MONTH, and one slip would bring the panel back in a single test only. Ui is already the shared test-support class that finds and taps on-screen items, so a small static method there that sets the three fields from GMenu.c fits. A base test class would not fit, because these tests are separate JUnit classes run with RobolectricTestRunner, each with its own setup.

In ProgressTest, the three assignments become one call in the same place, before host.seconds(1) and the tap at (240, 424), so the order of events does not change. The Calendar and GMenu imports then go unused and should be removed. It is probably worth checking whether another test still sets these fields by hand. Each test should still reach its first screen with no sign-in panel in the way.